The class that dispatches toolbar menu events and Retrofit responses reaches the underlying APIs through a layer of private one-line extension helpers at the bottom of the file. These helpers only rename real library calls such as raw(), body(), isOverflowMenuShowing, method(), onMenuItemSelected and onMenuModeChange. That makes the call sites misleading and harder to check against the library documentation. I want those call sites to use the real library API names directly, and the redundant aliases gone. Behaviour must not change, including the null and success handling on responses.

Right now FragmentRef talks to Retrofit, OkHttp and the AppCompat toolbar through a set of private extensions defined at the bottom of the file. Response<Any>.raw and .body are properties that just call raw() and body(). okhttp3.Response.isSuccessful() is a function that returns the isSuccessful property. Invocation.method wraps method(). ActionMenuView.isOverflowShowing() returns isOverflowMenuShowing. Two extensions on MenuBuilder.Callback, onItemSelected and onMenuChanged, forward to onMenuItemSelected and onMenuModeChange. None of these adds any logic. Each one flips property syntax into call syntax or the other way round, or gives the method a different name.

The cost is readability. Someone reading onResponse sees apiResponse.raw.isSuccessful() and has to work out that this is a private property and a private function, not the real OkHttp API. The menu code has the same problem: callback.onMenuChanged(menu) looks like a Callback method, but the interface's actual method is onMenuModeChange. Nothing here is broken. It is indirection that hides which library methods run. So I will call the library members directly and delete the aliases: raw().isSuccessful, body(), invocation.method(), presenter.isOverflowMenuShowing, callback.onMenuItemSelected and callback.onMenuModeChange.

I am deliberately keeping the other helpers. Request.tags builds a map from tag(Invocation::class.java). Toolbar.menuBuilderCallback, menuView and providers go through ToolbarMenuAccess to reach package-private state. menuHost and presenter are identity views that keep the shape of the lookup chain. These do real work, or at least are not plain renames of a public member. Inlining them would spread the ToolbarMenuAccess calls around and is a larger, separate decision. The tags map feeds Invocation::class.java.cast, so the throw of KotlinNullPointerException when the tag is absent stays exactly as it is.

On semantics, every substitution must be one-for-one. raw() and body() are plain getters, so calling them directly in both the kind-8 CompletableFuture branch and the continuation branch gives the same values. The "body == null on success" check still reads the same body() result. The null-callback short-circuit in the item-selected path (callback != null && …) keeps its order. The overflow check keeps its negation, so listeners still get onMenuClosed only when there is no presenter or the overflow menu is not showing. Iteration over the CopyOnWriteArrayList snapshot is untouched. Kotlin resolves member functions before extensions, so there is no accidental shadowing after the aliases go. I still need to confirm that nothing else in the file used the removed extensions. They are private, so other files cannot depend on them.

Since this is a pure refactor, the tests should pin down existing behaviour. For kind 8, a successful response completes the future with the body, and an unsuccessful one fails it. For other kinds, a successful response with a body resumes the continuation, and one without a body reports the declaring class and method name. On the menu side, item selection returns false with no callback and delegates otherwise. Menu-closed listeners fire only when the overflow is not showing, and onMenuModeChange is invoked when a callback exists.